Several UI tests open a follow-up screen, check it, and then carry on tapping views of the screen underneath as if it were still in front. The opened screens never get closed, so later steps run against an activity that is not on top. Each test should return to the screen it is exercising before continuing, so it drives the app the way a user would.

In FeatureRequestTest, the test walks from the feature request flow into the queue place check. It then taps the settings button on `main`, reads `SettingsActivity`, and opens `ProfileActivity`. Each of these is reached with `Drive.next`, and nothing ever returns to `main` before the next `Drive.tapOnScreen` or `supportSheet(main)`. So the test touches views of an activity that sits behind others. This probably only works because the harness lets taps reach a covered activity, which hides real navigation bugs. The fix is to call `Drive.back()` right after each visit to a pushed screen. After the feature request flow I need two backs, because two screens sit above `main` there. After settings and after profile I need one each.

The same pattern shows up in WalletTabsTest, FloatingHelpTest, ShortcutRunTest, MarginWalletTest, SettingsTest, HistoryTest, SpotHistoryTest and SupportHubTest, so I add the matching back after each `Drive.next` visit there. The last screen a test opens can stay open, since nothing follows it. The assertions themselves stay as they are. What the tests should now pin down is that each step runs against the activity that is actually on top.